Siebel discovery loses data and hides failures. When targets are converted, the property on the first siebel_gateway row and on the first siebel_dbstore row is dropped, because only later rows store their property. Two overlapping pushTargets calls share one static list of enterprise members and can overwrite each other's entries. Failures while deleting enterprise targets or saving enterprise members are logged and then ignored, so callers believe the operation succeeded. The fix should keep every gateway and DB store property, stop concurrent pushes from corrupting each other, and let callers see these failures.

In the conversion loop, the siebel_gateway branch fetches the gateway from the enterprise. When it is null, the code creates the gateway and sets it on the enterprise. Only the else branch puts l_targetPropName and l_targetPropValue into getParameters(). So the row that creates the object never stores its own property. The siebel_dbstore branch is built the same way and has the same gap. The fix is to always perform the put after the object is known to exist. Edge case: the gateway is constructed with l_targetName and null. I should confirm that the constructor does not already fill a parameters map that the first put could clash with. Probably it does not. I also need to update the comments on both branches so they no longer describe the old "later rows" rule.

systemMembers is one static ArrayList. pushTargets resets it, toManagedEntity fills it through addEnterpriseMember, and saveEnterpriseMembers sends it. Two pushes running at once interleave on that list. A cleaner design would pass a per-call list through these methods, but I don't know every caller of addEnterpriseMember. So the smallest correct step is to make pushTargets static synchronized, which serializes access on the class monitor. The cost is that pushes for different hosts now run one after another. That is acceptable for discovery. I still need to check for any other code path that touches systemMembers outside pushTargets, and update the field's Javadoc.

For error reporting, the specific catch in deleteSiebelEntTgts only logs and prints. I will rethrow e after logging. I must check that the method's throws clause allows this and that the broader catch (Exception ex) below does not swallow it. Since they are sibling catches, a rethrow from the first one escapes. The same applies to the catch that logs "Error in Setting Enterprise Members". There I will wrap the exception in a RuntimeException so no signature has to change. Callers that assumed no exception is thrown may need review.

Tests should pin down three things. First, a single gateway row and a single dbstore row must each end up in their getParameters() map, and multi-row inputs must keep every property. Second, a forced failure in the delete path and in the enterprise-member save path must reach the caller. Third, two concurrent pushTargets calls must each send only their own enterprise members.